The cancel-with-a-reason test presses the cancel dialog's 提交 button with a programmatic click. That would still pass if the button were hidden, covered by the reasons list, or off-screen. The test should prove that a real finger on a phone-sized screen can reach and tap 提交.

Today job31_cancelWithAReason fills the explanation with "航班取消" and then calls performClick on btn_commit. That fires the listener no matter where the button sits in the layout or whether anything covers it. If the layout put 提交 under rvCancelReason, or pushed it off the bottom of the screen, the test would still go green. Other screen tests are moving to Screens.tap, which probably delivers a touch at the view's on-screen position, so I'll follow that pattern here.

Tap results depend on screen size, so I'll pin the test to a concrete phone with @Config(qualifiers = "w411dp-h891dp"). Before tapping, I'll assert that btn_commit's top is at or below rvCancelReason's bottom, so 提交 sits under the reasons list. The earlier check for the empty-explanation toast stays as it is. After the tap, the test should still show the order moving from S01 to S06 with cancelReasonCode "99".